Screens that rely on the shared, activity-wide model (whether the SDK is ready, the user's upcoming event) and on the SDK's analytics provider cannot get them from dependency injection. The app's own module is not even loaded at startup, so its view models are not available through Koin either. The app should start with all of these resolvable, so those screens open without failing, until the SDK's base module can provide the analytics binding itself.

Right now `AXSApp.onCreate` starts Koin with `apiModule`, `deviceModule`, `localesModule`, `locationModule`, `contentModule` and `searchModule`, but not `appModule`. So `MainViewModel`, `HomeViewModel`, the search view models and the `FirebaseAnalyticsTracker` binding are declared but never registered. I'll put `appModule` into that list. Then I'll register the shared `AppViewModel` there with a plain `viewModel { AppViewModel() }`, since it takes no constructor arguments. It reports the SDK as initialized from the start, which holds because `AXSSdk.init` runs in the Application's `onCreate` before any activity asks for the model. Its upcoming event stays null until order history is loaded. I'm also adding a `ProfileManager` single to `apiModule` so the signed-in profile can be read from the cache.

The analytics provider is the awkward part. The SDK's base module is supposed to bind `AnalyticsProvider`, but that module is not built yet. For now I'll bind a `StubAnalyticsProvider` in `appModule` and leave a comment saying why. The existing `AnalyticsTracker` binding stays as it is. Once the base module exists, there will be two definitions of the same type. Whether Koin overrides one with the other or refuses to start depends on its override settings, which still need a look, and the stub must be removed then. A test should run Koin's module check over the full startup list and confirm that `AppViewModel`, `AnalyticsProvider` and the existing app view models all resolve. It should also pin that `isSdkInitialized` emits true and `upcomingEvent` starts out null.